Several dialogs build the same pieces by hand. Each has its own grid of translated labels beside input fields and its own helper for translated buttons, and the upload dialog borrows the download dialog's button helper. The chart dialog also assembles its getCCurves and getCSeries cell formulas by string concatenation, separately from how the download dialog writes its worksheet formulas. When quoting or layout changes, these copies drift apart. I want the dialogs to share one way of laying out translated fields and buttons and one way of writing these formulas, with no visible change to the dialogs.

Right now FrmCreateChart makes a GridLayout(0, 2, 5, 5) panel and loops over {label, component} pairs. For each pair it adds a JLabel translated through SQLiteAPI.getTranslate with Jalbevik.lang, then the component. It also has a private static button(text, action) that makes a JButton with a translated caption and runs the Runnable on click. FrmDownload has the same loop and a package-level button helper, and FrmUpload calls FrmDownload.button directly. That is three copies of the same UI code, plus one dialog depending on another for a utility it has no reason to own.

I'm moving both helpers into CommonMethods, as fields(Object[][] rows) and button(text, action), and deleting the local copies. CommonMethods is where the shared tree code lives already, and it is getting treeRoot and inFolder in the same pass. The fields helper returns the panel, so FrmCreateChart still sets its empty border and adds it at NORTH, and the layout and gaps stay as they are. Its parameter is Object[][] with a cast to Component, not a typed pair, because that matches the arrays the callers already write. Once the local versions are gone, the GridLayout, JLabel and JButton imports in this file are unused and should be dropped.

The create path is the other duplication. For each curve it takes the formula, doubles its double quotes, and builds one of three strings. Live and List get an RTD call. Curve gets getCCurves with the formula, "null" and the start text. Everything else gets getCSeries with the formula, "null", start and end. The download dialog writes the same family of UDF calls from its own argument list. Those should come from a single builder, so I'm routing the Curve and Series cases through ExcelAPI.formula(name, formula, start, end). The RTD case has a different shape, with an empty second argument and a trailing empty string, so it stays inline and does its own quote doubling.

The first edge case is quoting. The formula used to be escaped once, up front, for all branches. If I kept that and passed the escaped text to ExcelAPI.formula, quotes would probably get doubled twice, assuming the helper escapes its arguments, which it probably does. So the variable now holds the raw formula, and only the RTD branch escapes inline. I still need to check that ExcelAPI.formula doubles embedded quotes in every argument. The second edge case is Curve. Before, it passed only the start date, and now the end text goes in as well. I need to check how ExcelAPI.formula treats that fourth argument for getCCurves. It may drop it, or the add-in may accept a trailing end date. Otherwise the Curve cells change shape.

The download dialog's own formula building, including the args list it no longer needs, has to switch to the same helper, and FrmUpload has to call CommonMethods.button. I also need to search for any other caller of FrmDownload.button, since that method is going away.

A test should pin down the cell text. For a Curve and a Series chart whose formula contains a double quote, the written getCCurves and getCSeries strings should equal the old hand-built ones, with each quote doubled exactly once. For Live and List, the RTD string should be unchanged. On the UI side, fields should produce a two-column grid with translated labels in row order, and button should run its action when clicked.